The app has no way to browse and buy services. Users need a services store that lists each category with its packages and lets them page through all packages of a category. The new store screens have to be able to get their view model from the application.

The application's view model factory lookup switches on a feature name. Each case returns a ViewModelProvider.Factory that builds that feature's view model from the app and services made by ServiceFactory. "Dashboard" is one such case, and anything the switch does not match falls through to the default. The new store fragments call getViewModelFactory("Services") and then ask for a StoreServicesViewModel, so today they would get the default branch and not a usable factory.

I'm adding a "Services" case that follows the Dashboard pattern. It builds the StoreServicesViewModel with the app and a StoreService from ServiceFactory. That keeps wiring in one place instead of having the fragments construct services themselves. The key string must match exactly what both BuyAServiceFragment and StoreServicesListFragment pass.

A test should check that the "Services" factory returns a StoreServicesViewModel. The view model's paging stop should probably be tested separately: it loads until a page comes back empty or fails.